The status badge code in MyOfferNeedsAdapter writes white text as the raw literal 0xffffffff in several places: the reset before the state branches and the appeal/refund cases. The sibling NeedsListAdapter does the same with the even more obscure value -1. Both should express white through the named platform constant. The goal is that readers see the intended colour at a glance and the two adapters read consistently. Rendering must not change.

In MyOfferNeedsAdapter the badge tvBfStatus is first reset to shap_yes_type_text_background with text colour 0xffffffff. This reset exists because states 40 and 60 turn the badge gray, and recycled views would otherwise keep that. The appeal/refund switch then sets white text again for the in-progress, failed and successful cases, each with its own background. 0xffffffff is opaque white in ARGB, so nothing is broken. The literal just has to be decoded by the reader. In NeedsListAdapter the case 4/5 branch uses -1 and needs a comment explaining that -1 is the same value. Android's Color.WHITE is exactly that int, so switching to it gives identical output and lets me drop the explanatory comment there.

I could pull in a colour resource via ContextCompat.getColor, but that means adding a resource and a context lookup for a value the framework already names. Color.WHITE is the smallest clear fix. This file needs an android.graphics.Color import. NeedsListAdapter probably needs to be checked for the same import. The gray colours set in the 40/60 branches are outside this cleanup. Because the int value is identical, no behaviour test is really needed. At most, a check that the reset and the appeal/refund branches still produce 0xFFFFFFFF text, including on a recycled row that previously showed a gray state.